The React Native bridge module for AMap location and reverse geocoding talks to the AMap SDK through short, single-letter calls such as `a(false)`, `c(30000)`, `o()` and `t()`. Nobody can tell from reading it which option is being set or which field is read. Calls that share a letter differ only by argument type, and the code is brittle against any SDK update. The module should use the SDK's documented, descriptively named API throughout: option setup, listener registration, start, stop and destroy, result parsing and reverse geocoding. Its runtime behaviour must stay exactly the same.

Right now `getDefaultOption` builds an `AMapLocationClientOption` with high-accuracy mode and then calls a run of letter methods: `a(false)`, `c(30000)`, `d(2000)`, `c(true)`, `d(false)`, `e(false)`, `f(false)`, `g(true)`, `b(true)`. Only `setLocationMode`, the static `setLocationProtocol` and `setGeoLanguage` read clearly. The client side is the same. `a(listener)` registers the listener, `b()` starts, and `c()` then `a()` stop and tear down. The listener reads `o()`, `p()`, `t()`, `w()`, `u()`, `i()`, `n()`, `l()` and `b()` on the location. The reverse-geocode path reads `regeocodeResult.a().c()` and fires the query with `geocoderSearch.a(query)`. The Chinese comments next to some calls, the argument values and the variable names the results fill are the only hints of meaning.

The problem is readability and maintainability. Every one of these calls has to be mapped to a named public method with the same semantics, so that behaviour does not shift. The argument values plus the surrounding comments pin most of it down. In the listener, `o()` is compared against 0 and concatenated into `errorCode`, so it is `getErrorCode`. `p()` feeds `errorInfo`, so it is `getErrorInfo`. The commented fields give street, city, district, country and formatted address. `t()` becomes `getBuildingId` and `i()` becomes `getProvince`, since it fills `region`.

The trickiest part is the overloads, where one letter means two things. `c(30000)` is a timeout in milliseconds, so it is `setHttpTimeOut`, while `c(true)` is `setNeedAddress`. `d(2000)` is the interval and `d(false)` is `setOnceLocation`. On the client, `a(listener)` is `setLocationListener`, but the bare `a()` after the stop is `onDestroy`. I keep the order stop-then-destroy and the nulling of `locationClient` and `locationOption`, so a second call or one before start still does nothing. The remaining booleans map as follows: `a(false)` to `setGpsFirst`, `e(false)` to `setOnceLocationLatest`, `f(false)` to `setSensorEnable`, `g(true)` to `setWifiScan`, and `b(true)` to `setLocationCacheEnable`. I leave the static protocol setter and its comment alone.

I could hide the SDK behind a small wrapper, but that adds indirection for no gain. Calling the named API directly is the smallest faithful change. While in the geocode listener I also rename the `int i` parameters to `resultCode`, because the 1000 success check and the null-address fallback read far better that way. The forward `onGeocodeSearched` handler stays empty.

Beyond this file, the project's AMap dependency probably needs a look to confirm it exposes these named methods. Proguard or R8 keep rules may also need checking so the names survive release builds. Any other module touching the SDK the same way probably needs the same treatment.

Tests should pin the option defaults through the getters. The interval should be 2000, the HTTP timeout 30000, need-address true, once-location and once-location-latest false, GPS-first false, sensor false, Wi-Fi scan true and cache true. A listener test with a stubbed location reporting error code 0 should check each field lands in the right variable. That matters most for building, street, city, province, district, country and address, where a swap would be silent. A non-zero code should set `errorCode` and `errorInfo` while leaving the coordinates untouched. For reverse geocoding, a result code of 1000 with a result should invoke the callback with the formatted address. Any other code, or a null result, should invoke it with null.